On the fuel station map screen, tapping a station marker fills a detail panel with prices for three fuel types. When the tapped station has no data for one of those fuel types, the panel still shows that fuel's name and prices from the station tapped before it. The panel should show only the selected station's data, with the fields blank when a fuel type is missing, so users are not misled about prices.

In the marker click handling, each of the three fuel blocks (getFuelType1, getFuelType2, getFuelType3 on the marker's ContentsBean, found through marker.getZIndex() into listres) is guarded by a non-null and non-empty check. Inside the guard, the code sets the name view (tvYpJe, tvYpJw, tvYpL) and the price view (tvYjJe, tvYjJw, tvYjL). The price is coloured by the change flag at index 4, and the "-1" branch shows a green price. When the list is null or empty, nothing runs, so the TextViews keep whatever the last marker put in them. That is where the stale values come from: the views are reused across marker taps and are never reset.

The simplest fix is to give each guard an else branch that clears both the name and price views with an empty string. I could reset all six views at the top of the handler before filling them in. That also works, but it clears and then rewrites views in the common case. An else per block keeps each fuel type's handling in one place and matches the structure already there.

Cases to think about: a station with some fuel types present and others missing has to show the present ones and blanks for the rest. The inner branches on index 4 may also leave the price view untouched when the flag matches none of the tested values. That case is separate and probably worth a look. A test should tap a station with full fuel data and then one missing a fuel type, and check that the missing type's two views are empty.